Several composable lambdas in this file still take the current composition locals by calling `currentCompositionLocalMap()` on the composer and store the result in a `LocalValuesMap` local. That matches neither the public Compose runtime API nor the rest of the codebase, which is moving to the public `CompositionLocalMap` type read through `getCurrentCompositionLocalMap()`. The box and column emission sites in `SwitchedLambda` should use that public accessor and type, so this file builds against the shared API consistently and behaves exactly as it does now.

`SwitchedLambda` emits layout nodes inline in three places: a box with a fill-max-width modifier, a padded column, and a second column that uses `ThemeTokens.bottomSpacing`. Each follows the same steps. It computes a measure policy, hashes `composer.compoundKeyHash`, reads the composition locals, materializes the modifier, then starts a reusable node. The locals read is the odd one out. It calls `currentCompositionLocalMap()` and types the result as `LocalValuesMap`, an unclear name that does not match the public runtime surface. The other emission steps in the box block already go through public types such as `MeasurePolicy`, `ComposedModifierKt` and `ComposeUiNode.Companion`.

The fix is to declare each of the three locals (`locals`, `columnLocals`, and the second `locals`) as `androidx.compose.runtime.CompositionLocalMap`, assign it from `composer.getCurrentCompositionLocalMap()`, and add the import. I could keep the old method and only widen the declared type, but the files updated alongside this one switch both the getter and the type together. Doing the same here keeps every call site uniform. The variable names stay unchanged. Whatever later hands these maps to the node's property setters should still type-check, and since that code sits outside these hunks I still need to look at it.

The other emission sites in the project get the same treatment: `PromoCardsKt`, which currently types its locals as `BitSetKt`, along with `ComposeScreenLambda3`, `PaymentComposables2`, `BadgeContentLambda` and others. A sweep for any remaining `currentCompositionLocalMap()` callers is worthwhile. The order of the key hash read, the locals read and the modifier materialization must stay before `startReusableNode`, so the locals still belong to the enclosing group. A test should check that a composition-local value provided above one of these boxes or columns is still seen by its children, both on first insertion and on recomposition.